The checkout email capture fragment still imports shared helpers and types from short, meaningless packages such as ge, kb, l9, la, nb and ya. Other screens already use descriptive packages like helpers, basket, extensions, settings, myprofile and session. This fragment's imports should point at those same shared packages, so the code builds consistently and is easier to navigate.

CheckoutEmailCaptureFragment takes BottomSheetHelper and afterTextChanged from ge, BasketCallback2 from kb, color from l9, NNSettingsString from la, the two email text watchers from nb, and EncodingConstants from ya. Other screens are being moved onto descriptive packages: BottomSheetHelper and afterTextChanged into helpers, BasketCallback2 into basket, color into extensions, NNSettingsString into settings, EmailTextWatcher and ConfirmEmailTextWatcher into myprofile, and the session types into session. If this fragment keeps its old imports, it drifts from the rest and probably stops compiling once those declarations leave their old packages. So I point each of these imports at its new package and leave the class body alone.

Only the declarations that have a known new home get retargeted. ModeDelegate, BasketHost, the nb presenter and view, FocusChangeListener and rb.CheckoutEmailCaptureBinding have no new package yet, so they stay as they are for now. That means ge, kb and nb still hold some symbols and can't be deleted. A plain compile of this fragment should confirm that every reference resolves, but not that the myprofile watchers behave the same as the nb ones did. That equivalence still needs checking.